The subject list screen can crash or misbehave when the subject data arrives after the activity has saved its state, for example when the user backgrounds the app mid-load. It can also end up with a duplicate list fragment stacked in the content area. If loading fails, the user is left on a blank screen. The screen should load safely, show a single list, and close when loading fails.

Right now, when the subject request succeeds, the activity builds a YdTk2SubjectListFragment and adds it to android.R.id.content with a plain commit(). It does this in two places: inside a nested callback, and directly in the else branch. This activity sets no layout of its own, so the fragment is the only content. Because the add happens in an async callback, it can land after onSaveInstanceState. There, commit() throws IllegalStateException. If the activity is recreated, or the callback fires more than once, a second fragment gets added over the first. onError is empty, so a failed load leaves a blank window with nothing to show.

I'll guard each add by asking findFragmentById(android.R.id.content) for null, and switch to commitAllowingStateLoss(). That is acceptable here: losing this transaction on state loss only means the fragment gets re-added later, and the null check prevents duplicates. In onError I'll call finish() so the user isn't stranded. Tests should cover a success callback arriving after state save, a second delivery producing one fragment, and an error closing the activity.